The cancel bottom sheet crashes when the server returns an empty list of cancellation reasons. It also crashes when the chosen reason can't be matched by id. Opening the sheet and tapping send should never crash the app. With no usable reason, send should simply do nothing.

Right now handleCities preselects the reason with data.first(), which throws on an empty list before the spinner is ever set up. The send button's click listener then force-unwraps selectedReason with !!. The spinner callback reassigns selectedReason through firstOrNull matched by id, so it can become null, and a tap on send then throws. Both crash paths come from assuming data is present. I make the preselection use firstOrNull and return early, which leaves the dropdown empty. In the send listener I return from the listener when selectedReason is null, so onActionClick and dismiss are skipped. I could have shown an error or hidden the button instead. The quieter no-op is the smallest fix and it keeps the sheet open. I also update the comment in handleCities so it describes the empty case.

A test should cover three cases. An empty reasons list must leave the sheet open without an exception. Tapping send with no reason must not call onActionClick and must not dismiss. With a non-empty list, send must still pass the first reason's id.